Joining a contest from the lobby and coming back from the team chooser with a successful join shows no congratulation. The result handlers in the contest fragments only check that the activity still exists and then do nothing. Players should get the congratulation dialog after a confirmed join in both the cricket and soccer lobbies and in the my-contests screen. The soccer lobby also needs the same test coverage that cricket already has.

Today the result handlers in the contest fragments, including the one for request code 104 (the chooser's "joined" answer), and the matching handler in MyContestsFragment return early when getActivity() is null. When the activity is present they simply fall through. So a RESULT_OK from the chooser is received and then ignored, and the user gets no feedback. I'll call showCongratulationDialog() on the hosting AppBaseActivity in each of those branches, right after the null guard. The guard stays, so a detached fragment still does nothing. Putting the call in the fragments rather than in the activities keeps it next to the request-code handling. The cast to AppBaseActivity is probably fine because these fragments live in app activities, but that still needs a look per host.

The test class only exercises cricket right now. It calls selectFirstFixture(1), builds the cricket ContestActivity1 and asserts the cricket ChooseTeamActivity. Rather than copying that flow, I'll pull it into a private helper that takes a game id, a lobby class and a chooser class. Then I'll add a soccer test that uses id 2 with the soccer ContestActivity1 and ChooseTeamActivity. The helper has to pin down several things: clicking the first join button starts the right chooser with a positive DATA1 contest id, and feeding RESULT_OK back through receiveResult leads to the congratulation. Comparing class names keeps the assertion tied to which sport package is used.